When the user drags up at the end of the book shelf grid, the pull is treated like a pull from the top: it reloads the first page and replaces the grid. A pull from the end should load the next page and append it, the same as scrolling to the last item.

Right now onRefresh always sets pageNo back to 1. Per the comment, that makes setContent replace the grid data, and it also drops the end-of-list state found earlier. That is right for a pull from the start. But the shelf can also be refreshed by a pull from the end, and that goes into the same callback, so dragging up at the bottom wipes the list back to page one instead of paging forward. The fix is to check refreshView.getCurrentMode(). When it is PULL_FROM_END, I hand off to onLastItemVisible, which already increments pageNo and appends, then return early.

Reusing onLastItemVisible keeps one paging path, so it probably also respects whatever end-of-list guard that method has. Whether it ends the refreshing state cleanly still needs a look. The pageNo comment should say that a pull from the end increments it. The test should set PULL_FROM_END on a loaded shelf of 9 books, trigger a refresh, and check for a second bookList call, refreshing finished, and 11 items in all.